The single sign-on screen cannot show the identity provider's sign-in page. The sign-in endpoint returns the page itself, but the provider expects a response wrapper with a data field, so no page reaches the WebView. It should return the page body as text.

Right now ActiveDirectoryProvider builds its Retrofit client against RestOverHttp, the shared interface. getActiveDirectory takes `.data` from whatever that interface's getActiveDirectory returns, which assumes a JSON envelope. The sign-in endpoint answers with a plain page, so there is probably no envelope for Gson to read. The Result then holds nothing usable, and the caller that passes the string to loadDataWithBaseURL has no page to show. The ScalarsConverterFactory is registered before Gson, so a call whose return type is String should get the raw body unchanged.

I'll create the client from a dedicated ActiveDirectoryRestApi interface and return its result directly as a String inside requestContext. I won't reshape RestOverHttp, because other calls probably rely on its envelope type. The `as String` cast throws if the declared type is ever something else. I still need to check that requestContext turns such a throw into a failed Result. A test should serve a page body and check that the Result holds exactly that text, and check that an error response gives a failure.